When the back end refuses a recording action, such as deleting an episode or cancelling a scheduled recording, the phone app shows a generic "server not available" style alert. It should show the recording error instead. That alert should be titled "Recording error", and its message should carry the back end's error code and then the support code. It should offer Cancel and Try again. Without this, users cannot tell that a recording action failed, and support staff get no code to work from. The TV app's recording delete should behave the same way.

In the recording error handler, `RecordingErrorHandler` creates an `ErrorAlert.Builder`, sets the code, then sets `title` to `alertTitle` and `message` to `alertMessage`, and marks `hasTitle`. The phone job test I have today expects the alert after a failed delete to start with `server_not_available_title`. So what users see for a failed recording delete is the generic server alert, not the recording error. The test never checks a failed cancel at all: the mock for `/single.json` answers `{"id": "r0"}` to any cancel and only fails the second delete. It fails that delete with a bare 500 that has no body.

The builder probably keeps a default `titleId` and `messageId`, and those resource ids take precedence over the strings the handler assigns. That would explain why the custom title and message never reach the screen. I still need to confirm this against `ErrorAlert`. The smallest fix is to clear both ids to -1 right before setting the string title and message in the handler. That way the strings win for this alert only. I could change how `ErrorAlert` picks between ids and strings for every caller, but that touches every other alert. Clearing the ids where the recording error is built keeps the change local.

For the test, the mock has to look like a real back-end failure so the handler has a code to show. Both the failing delete and every cancel should answer 500 with the body `{"error_code":"GS-500"}`. In the lambda, `action=cancel` has to fail on every call. The delete counter `deletes` must still only increment on delete paths. Because `&&` binds tighter than `||`, the existing counter logic stays as it is.

I want one helper, `assertRecordingError`, that both failure paths share. It waits for a showing dialog whose texts include "Try again". It then checks that the texts contain "Recording error", "Cancel" and "Try again", and that some text starts with "Recording error: GS-500.\n". That prefix pins the back end's code to the front of the message, with the support code following after the newline. The delete case waits until `deletes.get() == 2` and then calls the helper. It then checks that "Keel Laying" is still listed and taps "Cancel". The cancel case calls the helper after the cancel request goes out.

I am switching the assertions from resource lookups to literal English text ("Yes", "No", "Cancel", "Try again", "Recording error"). A resource lookup would pass even if the wrong resource were wired in. Literal text pins what users actually read. For the same reason, the delete confirmation in `deleteThroughSheet` should assert that both "Yes" and "No" are shown before tapping "Yes".

The TV side changes with this. In the recording settings test, the mock fails `action=delete` with the same body. The test presses OK on the delete button, checks the Yes/No confirmation, and chooses Yes. It then asserts the same title, code prefix, Cancel and Try again, and checks that Cancel closes the alert. That start's live TV also needs `SignedInTv.PLAY_CONFIG` in its settings.